The music tab page on the home pager reaches its shared music panel through a static field on LauncherPanelBuilder called permissionLauncher, whose type has an unclear name, and every access is wrapped in a redundant cast to MusicPanel. A reader reasonably assumes this field launches permission requests, when all it does is hold the single music panel. The music page setup code is hard to read as a result. I want the holder and the field named for what they hold, and the casts gone, with no change to how the page looks or behaves.

Right now, when HomePagerAdapter builds the music page, it fetches LauncherPanelBuilder.permissionLauncher.musicPanel about thirty times. It re-parents that panel into a fresh RelativeLayout and sizes its base view and song-list back view. It clears and refills the album, songs-list, previous, play and next button containers. Then it lays out the song and singer name views, the seek bar, and the start and end time labels. Each of those accesses is written as ((MusicPanel) LauncherPanelBuilder.permissionLauncher.musicPanel). The holder class, currently c_2, already declares musicPanel as a final MusicPanel, so the cast does nothing at runtime or compile time. It only adds noise.

The real problem is naming. "permissionLauncher" matches the ActivityResultLauncher pattern, and the holder sits in the androidx.activity.result package, so the field looks like a permission request handle. The holder's own doc comment says it holds the launcher's one music panel, which the music tab page re-parents each time it is built. The name c_2 tells the reader nothing. Someone editing the music page has to open the holder to learn that permissionLauncher is just a box around a MusicPanel.

My plan is to rename the class to MusicPanelHolder and the static field on LauncherPanelBuilder to musicPanelHolder. Then every music page access becomes LauncherPanelBuilder.musicPanelHolder.musicPanel, with the casts dropped. The package stays as it is. Why the holder lives under androidx.activity.result is unclear, and moving it would touch imports for no benefit to this task.

I also considered pulling the panel into a local once and using it throughout, since the code already has a final musicPanel local at the top. That would shorten things further. But it changes the shape of many statements, and I want this step to be a pure rename that is easy to check line by line. Switching the remaining accesses to the local can come later.

Behaviour should not change. The LauncherPanelBuilder constructor still creates a new holder around a new MusicPanel(context) each time it runs, and the pager still reads whatever instance is current. The parent check that removes the panel from its old ViewGroup before adding it again is untouched. So are the sizes, including the 100 px time label height, the "00:00" placeholder text, and the seek-bar rule. Nothing here adds a null check. If the pager builds before any LauncherPanelBuilder exists, it fails the same way it does today.

Beyond this file, LauncherPanelBuilder needs its declaration and constructor assignment updated, and the holder class file needs renaming along with its constructor. I still need to search the project for any other reference to permissionLauncher or c_2 that would stop compiling. A successful build is the main check. A useful test builds the music page twice and asserts that both times the page contains the same MusicPanel instance that LauncherPanelBuilder.musicPanelHolder holds. It should also assert that the panel has exactly one parent after the second build, and that the button containers hold only the freshly added children rather than duplicates.